Banco do Brasil boletos whose client agreement code (CodigoCliente) has six digits get the wrong barcode free field. The service should build the six-digit agreement layout: agreement, five-digit nosso número, agency, account and carteira. Without it, banks reject these barcodes.

Banco do Brasil's layout for a six-digit agreement fills the 25-character free field with the agreement (6), the nosso número zero-padded to 5, the agency (4), the account (8) and the carteira (2). The barcode builder for bank 001 probably only handles the seven-digit agreement form, or treats every agreement the same way. A six-digit code then comes out with the wrong field widths or the wrong order. I want the builder to pick the layout from the length of the agreement code, not from the carteira. The carteira, 18 here, is used by the other layouts as well. Edge cases: a nosso número longer than five digits cannot fit this layout. Padding has to keep leading zeros. Both need checking in the generator.

The test goes through executar with getListaCodigoBarrasLinhaDigitaveis so it covers the real request path. It takes the barcode from position 20 onward (substring(19)) and compares it to the exact concatenation. That fixes the padding of NossoNumero 12 to 00012 and the agency and account as they appear in the barcode. It leaves the check digit and due-date factor out of the comparison.